The timeline view holder in the message list, like its sibling holders, is written against opaque single-letter Sendbird names such as i_2, m(), n(), n_2, o_2, g_2 and r(), and against the Ddchat-prefixed binding class. That makes it hard to read and to check. It should use the readable Sendbird UIKit API and the renamed binding, while behaving exactly as it does today.

Today TimelineViewHolder extends i_2 and is built from a DdchatTimelineItemBinding. It overrides m(channel, baseMessage, position), where it casts baseMessage to g_2 and sets the timeline_text view to the result of r(). It also overrides n() to return itemView. The comment already says that only g_2 messages are mapped to TIMELINE, so the cast holds and any other type throws ClassCastException. The image and message holders are being moved to the readable names at the same time. Their pairing matches the one I need here: i_2 becomes MessageViewHolder, m becomes bind, n becomes getClickableView, n_2 becomes BaseChannel, o_2 becomes BaseMessage, d becomes MessageGroupType, and r() becomes the message property. g_2 is probably the UIKit TimelineMessage, and I still need to check that.

I keep the logic exactly as it is. The hard cast stays, because unrelated types failing loudly is the existing contract, and the clickable view is still itemView. The binding is renamed to TimelineItemBinding, so the layout or the binding naming has to change elsewhere to match. The comment still mentions g_2 and could be updated to match the new name. A test should bind a TimelineMessage and check that the message text appears in timeline_text, and that getClickableView returns itemView.